The hex view's bytes-per-line setting has no test confirming that a value of 8 actually changes the display. When it is set to 8, the line numbers, the row content with its text column, and the column header should all follow that width. A regression there would go unnoticed.

The tests already open files and inspect the hex list's rows through shown(hexList(), R.id.lineNumbers) and R.id.content. What is missing is a check that the "bytesPerLine" setting reaches everything that depends on it. I want one test in MainActivityTest. It writes 8 into the settings from activity.application.getSettings(activity) before opening a 17-byte file. Seventeen bytes at eight per row is a good edge case. It gives two full rows and a third row holding a single byte, so the line numbers should read 00, 08 and 10 in hex.

The first row should show the eight hex pairs followed by "Hello, h". The titleContent header should list offsets 00 to 07 and nothing past that. This pins the row, the offsets and the header to one shared width, not just one of them. I set the preference before open() because the width probably gets read when the file's rows are built. Related tests elsewhere cover the layout without the data column and the row selection being cleared on tap.